Opening a memory from a character's Memories tab should show it in a sheet on the character page: cover, title and paragraphs, with a close action, a way to chat with the character about it, and a way to share the character. Today the page has no memory sheet.

In this file ActionDispatcher2 handles kind 10. It stores the tapped PortalCharacterMemory in the compose state so it shows at once, then launches a PortalStateLoadJob built with the memory's id and kind 13 in the view model's coroutine scope. Nothing on the character page reads that state to draw a sheet, so the user gets nothing to look at. The job is also built with a generic kind constructor. I am moving kind 10 beside kinds 8, 9 and 13 in the part of ActionDispatcher2 that already imports navigation types such as PortalCharacterDetail and PortalCharacterLifePost. There I am giving the launch an explicit suspend lambda that calls PortalStateLoadJob(viewModel, id).loadCharacterMemory(), which probably means that constructor and method have to exist on the job.

The page then needs a MemorySheet composable. It reads the memory state and returns when no PortalCharacterMemory is selected. Chatting about the memory and sharing the character become new ChatEditAction kinds 4 and 5. Both clear the open memory and the pending state. Kind 4 starts the chat and kind 5 sets the page's share content. Both are null when no character detail is loaded, so that edge case needs care. A test should check three things: tapping a memory sets the state and triggers the load for that id, the sheet closes after chat or share, and with no detail there are no chat or share actions.